In the peripheral page viewer, when the page that opens first has a running countdown and the user swipes to a page whose time is already up, the first page's countdown keeps running. When it ends, it changes the visible page's status and timer views. The status a page shows should depend only on that page.

The method that shows a page computes leftTime from the server value minus dif. Only when leftTime is greater than zero does it cancel the existing mTimer and start a new AdvancedCountdownTimer. When leftTime is zero or less, the old timer from the previously shown page is left alive. It keeps writing to tv_hour, tv_min and tv_sec, and its finish handling probably overwrites the status text, such as tv_get_it, of the page now on screen.

The fix is to cancel and clear mTimer before the leftTime check, whether or not this page starts its own timer. I'd rather do that than guard the callbacks with a page check, because a single owner of those views is simpler. The status switch still runs first, so an expired page keeps whatever status it chose.

A test should open on a page with about ten seconds left, switch to an already-expired page, and check that its status text is "暂不能领取". It should then idle past the original deadline and check that the text has not changed.